Screens that open a group chat pass the chat type as a bare literal 2. The value's meaning is hidden, and it can drift from what the EaseUI chat screens expect. Every launcher should state plainly that it opens a group conversation, using the chat library's own definition.

In MyLimitChatRoomFragment the item click builds an Intent for SmallChatGroupActivity. It puts groupId, userName, userId and a "chatType" extra of 2. Many other launchers do the same: group-creation activities, the dynamic adapters, the message fragments, and VoiceApplySuccessActivity for VoiceChatActivity. The trouble is that 2 is a magic number. The receiving chat screen probably compares "chatType" against EaseConstant values. If a launcher uses the wrong literal, or the library renumbers its types, group chats could open as a different chat type with no compile-time warning.

I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_GROUP. I won't add an app-local constant, because the library constant is what the receiver is built around. I'm assuming CHATTYPE_GROUP equals 2, so behaviour should stay the same, but I still need to check that. The same swap has to go into every file that launches a group chat, not just this one. A test should start the fragment's item click and assert that the Intent's "chatType" extra equals EaseConstant.CHATTYPE_GROUP.